In the host-facing test's logInAgain helper, the comment on the line that jumps the view pager to its final page says it is "where swiping on past the last tab ends". That wording is misleading, so it should be reworded to describe accurately where the jump lands.

logInAgain takes the ViewPager with id viewPager and calls setCurrentItem with the adapter's count minus one, which is the last page. It then casts fragments.get(3) to FourFragment, waits up to 5 seconds for that page's texts to appear, and clicks login_go. The trailing comment says this is "where swiping on past the last tab ends". That suggests the pager goes beyond the last tab, and it does not. The index is the last valid item, the point a user reaches by swiping on to the end.

I am only rewording the comment, to "where swiping on to the end lands". The code stays as it is, and nothing else needs to change. The call still targets count minus one, and the hardcoded index 3 for the me page is a separate assumption that I leave alone. Because no behaviour changes, no new test is needed. The existing test should still find the me page and tap its refresh button as before.